The UI tests borrow basic helpers from each other's classes. Logging in, calling the server API, reading a view's text and reading the latest toast sit in the transfer tests, while a fresh phone number comes from the safety tests. Each test class should get these from the shared base it already extends. Every test should visibly log in a user of its own, so order lists never mix between tests.

Right now this meet-car test class statically imports call, login, text and toast from TransferTest, and three of its tests start with a bare login(). That login picks a fresh 166… user from a counter held inside TransferTest. So the isolation between tests depends on hidden state in an unrelated class. Coupon tests go a different way, through SafetyTest.newPhone and logIn. That leaves two login paths and a web of cross-test imports, and a change to one test class can quietly break others. I'm moving the generic helpers (login, newPhone, call, text, toast, the row and click helpers) into AppTest, which every test here already extends. Then they are simply inherited, and I don't pick one sibling class to be the utility owner.

For this file, I drop the imports of call, login, text and toast. I keep open and place from TransferTest, since those really are transfer-flow steps. Each test now calls login(newPhone()), so it is plain that every test owns a new user, which matters because MyTripsTest.open indexes rows by position. TransferTest.open, MyTripsTest, CharterTest and CouponTest change the same way, and SafetyTest probably needs a look. The tests themselves should pass unchanged. The real check is that lists seeded by one test never show up in another.